The order entry account cache is still wired to collaborators that the rest of the order-entry code is retiring: the old session data types, the progress and connection-state types from the core packages, the dialog message type, the misc utility, and a set of separate helpers on its context for account events, descriptor caching, account lookup, entire-book policy and subscriptions. Neighbouring classes already use the consolidated order and connection types. The cache should run against that same model so it keeps building and behaves consistently: same fetch flow, same notifications and same error messages, driven through the shared services.

Right now the cache gets everything through a spread of context fields. accountEvents fires change and orders-changed notifications. descriptorCache updates position descriptors. accountIndex finds, adds and checks accounts. entireBookPolicy decides entire-book access. accountNotifier and subscriptions handle post-load notification and subscribing. eventTracker brackets LOADING_DATA and RELOAD_CACHED_ACCOUNTS, with the account or context.source as the key. On top of that, sessions are typed as the orderentry2.data TradingSession with fetchOrderCache, fetchEntireBookCache and fetchAccountStatus. Fills arrive as OrderRecord. Error popups use PositionWrapper.setEventType with the ComponentsV2 MessageType. The cache is the odd one out, since the surrounding code already imports TradingSession, CVSOrder, ProgressListener and ConnectionState from the dom.connection and order packages.

I want a mechanical move onto the consolidated services and not a redesign. Event notifications go through context.dispatcher: fireAccountStatusUpdated with context.tradingMode, fireActionStarted and fireActionEnded with context.actionKey or the account, and fireOrderUpdated. Descriptor work goes to positionsManager, with offsetPositionsFor for the boolean form and addPositions for the list form. Account lookup goes to accountsManager: getAccountsOfTypes, getFirstAccount, addAccounts, isAvailable, getAccountAndGroups and refresh. The entire-book check becomes groupManager.isEntireBookForAllLogins. Subscribing moves to statusManager. The login list comes from context.getSettingsList(). On the session, fetchOrderCache maps to getOrderCache, fetchEntireBookCache to refreshOrderCache, and fetchAccountStatus to getAccountStatus. The full-fetch versus normal branching and the isNetUser null-descriptor choice stay exactly as they are. OrderEntryController.register becomes setAccount, passing the trading mode where the owner reference used to go. PositionWrapper uses setState with CVS.order.EventType.ERROR and setLabel. The message texts "Duplicate account number: …" and "Invalid account: …" stay the same.

The one place that is not a rename is the orders-changed notification. The new dispatcher has no bulk call I can hand the view to, so I loop over ordersList and fire fireOrderUpdated for each element, cast to CVSOrder. That cast assumes every order the OrderCache entries hand back is a CVSOrder, and I should still check that. If one isn't, the ClassCastException lands in the surrounding catch of Throwable. It gets reported, but the positions update, the LOADING_DATA end event, the status notification and the subscribe that follow would all be skipped. ordersList.release() still runs after the loop on the normal path.

The live update handlers need care. onOrderUpdate currently finds accounts by the order's instrument reference and checks cancel-blocking on getAccountRef. I switch both to order.getAccount(), using getAccountAndGroups, so the lookup is by account and its groups. That is a real behavioural shift, and a test should cover it. onFillUpdate now takes a CVSOrder and uses getAccountRef for both the lookup and OrderEntryUtilities.isCancelBlocked, where before it mixed getAccountRef and getAccount. I keep the skip condition's shape, "a == null ||" followed by the entire-book check and the negated cancel-blocked check. The precedence is the same, so the same accounts are filtered.

Elsewhere, callers of onFillUpdate must now pass a CVSOrder. The AccountCacheAccess interface probably declares it and needs the same signature. The context class needs the new fields and getSettingsList. PositionWrapper and OrderEntryController need setState, setLabel and setAccount. Whether the old context fields can be dropped afterwards still needs a look.

Tests should cover these points. Removing an account fires one account-status update for the current trading mode, offsets its positions, and still retakes contingent orders. A cache reload fires paired start and end events keyed by actionKey. A full-fetch load calls refreshOrderCache and a normal load calls getOrderCache. A successful update fires one order event per cached order, then the LOADING_DATA end event, then a status update and a subscribe. Duplicate and missing accounts post an ERROR-state message with the unchanged text. onOrderUpdate resolves accounts from the order's account rather than its instrument.